The millisecond length of a day is written out by hand in more than one place, for example in the statistics day-number calculation and in the three-day non-usage reminder delay. I want a single shared definition so these stay consistent and are easier to read.

Right now StatisticsDBService.dayNumber shifts the timestamp by the calendar's ZONE_OFFSET and DST_OFFSET and then divides by the literal 24 * 60 * 60 * 1000L to get a local day index. NonUsageNotificationWorker spells out 3L * 24 * 60 * 60 * 1000 for NON_USAGE_DELAY. Repeating this arithmetic invites slips, such as a lost L suffix that would do the multiplication in int. I'll put a DAY constant in CalendarUtil and reference it from both places rather than adding another private constant in each class. The local time-zone shift and the daily granularity stay exactly as they are.

DAY has to be a long, so that 3 * CalendarUtil.DAY is long arithmetic and cannot overflow. Other hard-coded day lengths in the project probably exist and still need a look. A test should confirm that dayNumber gives the same values as before, including around DST changes, and that NON_USAGE_DELAY still equals three days in milliseconds.